The stepping stone game tests build their ponds with the shared pond helper, which force-loads a block of chunks around each pond. None of these tests undo that, so forced chunks pile up over a full game test run and stay loaded after each test ends. That wastes memory, slows the run and can leak state into later tests. Each stepping stone test should leave no forced chunks behind once it passes.

The pond setup in WaterGardenGameTests forces the 5x5 chunks around the pond origin, and the helper that un-forces the same square (through m_8602_ with false) is shared across the other water garden test classes. The stepping stone tests have no cleanup at all, so each pass leaves up to 25 chunks force-loaded. Adding a per-test teardown elsewhere would be harder to keep in step with how ponds are made, so I call that helper right before each test signals success. It is package-visible and takes the level and a position, and it derives the chunk square from that position, so I pass the same position the pond was built around. In the footprint test that is origin.m_122025_(7) rather than origin itself. If I pass the wrong position, the wrong square gets released.

Two tests, harvest and support, finish inside a deferred callback that is closed by m_177543_. There the release call has to go inside that final callback, next to the pass message, not after the sequence is built, because otherwise the chunks would be dropped before the later ticks run. A failing assertion throws before the release, so failed tests probably still leave chunks forced. I accept that, since only successful runs need to clean up here. A useful check is that the number of forced chunks in the test level is back to its starting value after the stepping stone batch passes.